The new-account webview presenter no longer builds. It reads the delegate's dispatchers, authorization API, open-account URL and logged-in state as if they were properties. The delegate declares all of them as functions. The presenter also guards against a missing authorization API, but the delegate promises one is always there. We need the presenter to compile again with its behaviour unchanged. A logged-in user with an available authorization API should get the token-posted page. Everyone else, including a failed token refresh, should get the plain page load.

The presenter reaches `staticDelegate.IODispatcher`, `mainDispatcher`, `authorizationApi`, `openAcctUrl` and `isLoggedIn` as properties. `NewAccountWebviewDelegate` is a Kotlin class that declares open functions such as `getAuthorizationApi()`. Kotlin only turns `getX()` into property syntax for Java-declared getters, so these references don't resolve. The presenter also calls `getView()`. Judging by how the base presenter is used, it probably exposes `view` as a Kotlin property, so `view?.` is the right form. I still need to confirm that in the base class.

One alternative is to turn the delegate's members into `val`s so the presenter's syntax works. But the delegate is open and is probably subclassed in tests by overriding those functions, so I'd rather keep it as functions and call them as such. The `authApi != null` check only makes sense if the return type allows null. `XplatCoreLib.getXplatCore().authorizationApi` comes from a Java getter and may well yield null, so I'll make `getAuthorizationApi()` return `AuthorizationApi?`. That keeps the fallback to `launchForNewAccount()` meaningful instead of dead code. `SettingsPresenter` moves the other way, to property access on its own delegate, which probably declares properties. I need to check each delegate's actual declarations rather than assume one style applies everywhere.

The behaviour to preserve is all in `attachView()` and the launch helpers. When the user is logged in and the API is non-null, the existing-account path runs. On a non-empty token it posts the URL with the generated post data. An empty token falls back to a plain load. Not logged in, or a null API, also means a plain load. Tests with a fake delegate should cover all four cases, checking `postUrl` versus `loadUrl` on the view with `openAcctUrl`. They should also check that detaching cancels the job, so no post follows.